The scene-transition helper in Global builds a FadeTransition through verbose reflection code: separate Class, type-array and argument-array locals, loose indentation, and a stray Constructor import. It should be shorter and easier to read while behaving exactly as it does now.

Right now the helper assigns FadeTransition.class to a local. It puts float.class and the runtime class of s into a Class array, calls getConstructor with that array, packs t and s into an Object array, and casts the result of newInstance to TransitionScene. Any failure is swallowed by the empty catch, and ret stays null. All those intermediates exist only to feed one call chain. Because FadeTransition.class is typed, getConstructor returns a typed Constructor, so newInstance can take the varargs directly and needs no cast. The Constructor import then goes away.

I am keeping reflection rather than calling a FadeTransition constructor directly. The existing comment says the lookup needs a constructor declared for the runtime class of s, and I don't want to change which constructor gets resolved. Exceptions still land in the same empty catch, so a missing constructor still yields null. A test should check that a matching scene type gives a non-null FadeTransition, and that an unmatched one still returns null.